The signing flows in the pager bind their page service to the signature file's original resource rather than to a page. Looking up the current user's submission, recording a signee's view time, and signing every element once nothing is pending should all work against the file's first page. Exporting a page should send the whole file whenever the page cannot be embedded, not only when it is flagged as a whole-file page. Moving a signature field should go through the comment-update path. All of this keeps signing and export consistent with what the page actually is.

In the pager presenter, three signing paths each create a fresh `PageInteractorImpl` and call `attachPage(...getOriginalResource(), null)`. These are the submission lookup after `startSign`, the signee view-time submission, and the loop that signs every element when `submission.getPending()` is empty. Attaching a resource where the interactor expects a page probably means the submission and element calls resolve against the wrong object. Each path should attach `getFirstPage()` instead. I still need to check what `getFirstPage()` returns for a signature file with no pages, because a null there would reach `attachPage`. I also want to confirm the first page is the right anchor for multi-page signature files, rather than the page the signee is viewing.

The export branch currently decides on `page.isWholeFile()`. A page that is not flagged whole-file but still cannot be shown inline would be exported as a bare page. Asking `PagePreviewHelper.isEmbeddable(page)` covers that case, and non-embeddable pages then export `getFileResource()` with `pages` set to null. The risk is a regression for pages that are currently whole-file. I need to verify that `isEmbeddable` returns false for them, so they keep exporting their file. The comment above the branch should then speak of embeddability rather than whole-file pages.

`moveSignature` keeps its arguments and its int truncation, where 12.9 becomes 12. It calls `updateComment3` instead of `moveCommentPosition`, with the same trailing nulls and a callback. The name is unclear, so I need to confirm it persists an x/y change for a `CommentPositionBinder` the way the old call did. Likewise, the all-signed loop switches from `signElement` to `signElementOffline2`, still passing null values and logging failures per element. I have to check that this method accepts those nulls and reports through the same `ResultCallback<Void>`. The new fill and border colour setters on `Submission` are not used in this file, so nothing here depends on them yet.

Tests should pin several behaviours. First, each of the three signing paths attaches the file's first page and never the original resource. Second, export sends the file for a non-embeddable page, including a whole-file one. Third, export sends only the page itself for an embeddable page. Fourth, `moveSignature` passes truncated integer coordinates to `updateComment3`. Fifth, when nothing is pending, every element from `fetchElements()` is signed once, and one failure does not stop the rest.